Several methods in the send-message screen, its presenter and the draft contract have names that don't match what they do. This makes the code misleading to read and maintain. The wanted outcome is that each method's name describes its actual behaviour, with behaviour left unchanged.

Right now the view method `showInputCount(int position)` removes a conversation from the adapter's data and calls `notifyItemRemoved`. The contract even declares its parameter as `phrasesCount`, while the Javadoc says the value is a stored list position. The presenter's `requestLocation()` has nothing to do with location: it calls `phraseHelper.loadPhrases`, and the activity calls it near the end of its setup, just before `refreshMsgState()`. `onSaved2` on `DraftSaveView` is the draft-saved callback. I'll rename these to `removeConversation(int position)`, `loadPhrases()` and `onDraftSaved`, keeping the bodies exactly as they are.

A pure rename has to touch every implementer and caller. That means the contract interfaces, the activity, the presenter, and `notifyDraftSaved` in the draft repository. The repository test also looks up the callback by its string name through `saved.arg(...)`, so the old name must be updated there or the test will break without a compile error. Other implementers of `DraftSaveView` probably exist and still need a look.